In the shop screen's list-drawing code, the item tab and the box tab share one row-drawing loop. That loop declares a local list that has the same name as the shop's item-list field, hiding it. Readers cannot easily tell which list a row reads from, and any later edit to the loop risks pointing the box tab back at the item list without any compiler warning. I want the local list named so it can't be mistaken for either field. What the shop shows, and how it behaves on both tabs, must stay exactly as it is.

The drawing routine picks the list of shop entries based on `index`. When `index` is 1 it uses the field `shopType1`. Otherwise it uses `shopType2`, which is the box tab, as the comment above it says. The choice goes into a local `int[]` that is also called `shopType1`, and the initializer has to spell out `this.shopType1` to reach the field. From then on every bare `shopType1[i]` in the loop reads the local. That covers the visibility loop, the max-button check for entries 11 and 12, the `GameEquipMent.getPlayerTypeID` lookup, the icon and name branches on `GameData.getItem`, the `GameItem.getjiaqian` price lookup and the "you have" count. Today's behaviour is correct, but only because of the shadowing.

The problem is the trap this sets. Inside the loop, `shopType1` looks like the field but is sometimes `shopType2`. If someone moves part of this body into a helper, or copies a line into code outside the local's scope, the same text quietly binds to the field. The box tab would then show item-tab entries, and nothing would fail to compile. IDE and lint shadowing warnings would also keep firing on this method.

I see two other fixes. One is to drop the local and write `this.shopType1` or `this.shopType2` inline, but that just repeats the ternary at every use. The other is to rename the fields, but other code probably refers to them, so that touches far more than this method. Renaming only the local to `shopType` keeps the change inside this loop and leaves each field name meaning what it says. The initializer no longer needs `this.`, since the new name doesn't collide with anything. I still need to check that no field or other local in this class is already called `shopType`, because the new name would then clash or shadow in the same way.

The real risk is incompleteness. Any reference I fail to rename still compiles, because it silently falls through to the field and brings back the exact bug I am guarding against, but only on the box tab. So I have to change every use in the loop together. That includes the nested conditions around the 11/12 upgrade icons, the max-button condition, the price lookup, the "you have" text, and the loop bound `shopType.length`. Afterwards I'll search the method for leftover bare `shopType1[` uses. Other methods in the class may use the same shadowing pattern, and that still needs a look, but I'm leaving them alone here.

Nothing else in the behaviour changes. Any `index` other than 1 still selects `shopType2`. The checks for entries 11 and 12 with counts of 1, of 2 or more, and of 3 or more keep their exact comparisons. The scrolling and clipping around `tempY`, `kuangY` and `kuangH` are untouched, as is the row-height step based on `xuanzhong`.

A test should pin down which list each tab draws from. With `index` 1 the rows, names, prices and "you have" counts should follow `shopType1`. With the box tab they should follow `shopType2`, including the row count. For entries 11 or 12 it should check the icon and name chosen at item counts 1, 2 and 3, and that the max button appears only at 3 or more. Comparing the screen before and after the rename on both tabs would confirm that nothing changed.